The app's unit test reads repositories through lazily created static instances. In one test JVM these can carry state from an earlier test, so it may not check the graph that the current application built. The test should prove the per-test application is in use and that new repositories get the shared REST service from that graph.

Today applicationBuildsItsGraph casts the Robolectric application to App. It checks the component and context, then asserts that ConfigTextsRepository.getInstance().restService and its restServicesApi are set and that the same restService sits in LoginRepository.getInstance(). A getInstance() made by an earlier test in the same JVM probably keeps its fields from that run. The assertions could then pass against a stale graph. Other tests now drive the whole start flow in one JVM, so this test has to stop depending on carried-over singletons.

I assert that the application is a TestApp. That pins down that Robolectric picks up the subclass that clears the lazy singletons before App.onCreate. I then build two fresh ConfigTextsRepository instances. The first must have a non-null restService.restServicesApi, and both must share the same restService, which shows the current graph injects one rest service. LoginRepository then has no use here, so its import goes.